Photo-fetch failures on the home screens are reported through a helper in the interstitial ads code, even though the failure has nothing to do with ads. The handling should live under a name that says what it is for, a load error, so the fetch code reads honestly and ad logic stays separate.

Right now HomeFragmentPurple's photo callback calls InterstitialAds.handleFailure(context) in two places: when the response is unsuccessful, after logging the error body and clearing fetching, and in onFailure, after logging the throwable and clearing fetching. HomeFragment makes the same call in the same two places, but without clearing a fetching flag. The problem is not behaviour but ownership. A network failure while loading photos is routed through a class named for interstitial ads, which ties fetch error handling to the ad module and misleads anyone reading the callback.

I'm moving the call to a dedicated LoadErrorHandler in the ads package and keeping the same handleFailure(context) signature, so each call site only changes its receiver and its import. I'm not inlining the handling in each fragment, because two fragments share it. Any other callers of InterstitialAds.handleFailure probably need updating too, so I still need to search for them. A test should check that both the error-response path and the onFailure path still reach the handler with the fragment's context and reset fetching.